The extended canvas widget providers repeat action names as raw string literals, such as "com.rensato.app.ACTION_EXT_AYAH_NEXT", at both the place that sends them and the place that receives them. They also name the bindActions id parameter differently in each provider. A typo could silently break a widget button. Send and receive should use one shared definition, and the parameter naming should be consistent.

Today RoyalQuranDuaMediumWidgetProvider.bindActions takes an int it calls base and binds widget_tap_primary and widget_tap_secondary. Each broadcast carries a hardcoded action string ("com.rensato.app.ACTION_EXT_AYAH_NEXT" or "…_PREV") and a request code of base plus 4001 or 4501. BaseExtendedCanvasProvider.onReceive switches on the same literals. Nothing ties the two together, so a rename or typo on one side would make the tap do nothing without any error. The sibling providers use base, baseRequestCode and widgetId for the same value. SlidingBeadsTasbihWidgetProvider's comment says it is the widget id.

I'll use the named constants on SabeeliExtendedWidgetActions, which SlidingBeads already references. That means ACTION_AYAH_NEXT and ACTION_AYAH_PREV here, and the matching constants in the base class's switch. I'll also rename the parameter to appWidgetId everywhere. The offsets must stay exactly as they are, 4001/4501 for medium and 3001/3501 for small, so the request codes keep the same values and remain distinct. A test should pin down that each constant's value equals the old literal. It should also check that a tap on the medium widget still steps the ayah offset and refreshes both Quran-dua sizes.